The hand-written data-binding base classes name the constructor's view parameter `view`. That blurs it with the bound child views next to it, such as `bgView`, and with the layout-root field. It should be called `root` everywhere, because it is the layout's root view.

Right now `BroadcastPkLayoutBinding` takes `DataBindingComponent component, View view` and then the child views `bgView`, `senderAvatarView`, `layoutRoot`, `giftIconIv`, `winnerIv` and `giftNumTv`. It forwards `view` to `super((Object) component, view, 0)`. That first `View` is the binding's root, but the bare name `view` looks like one more child. That is confusing here, since `bgView` and `layoutRoot` sit beside it. The same pattern shows up in the other binding base classes: `ChatLayoutBinding`, `DialogRoomMedalsBinding`, `BroadcastThunderLayoutBinding` and the rest. So I am renaming the parameter to `root` in every one of them, to keep them consistent.

This is only a rename. Parameter order, types, the `0` passed to `super` and the field assignments all stay the same, and Java callers bind by position, so no call sites need to change. I am keeping the order as it is in the classes where the view comes before the component, such as `FragmentFamilyRoomBinding` and `ActivityUserRoomRankBinding`, and in each class I am renaming only the root parameter. No behavioural test is needed; the project just has to compile.